When a sparse waveform is integrated, differentiated or scaled with a negative factor, the resulting low-frequency peak comes out negative. The phase is left as if the factor had been positive. Anything that reads the LF component then sees a negative amplitude, which no real peak can have, and downstream code may mishandle it. Inverting a waveform should instead keep the LF peak positive and record the inversion as a 180-degree phase shift. The same sinusoid should be described either way, so the LF parameters stay consistent with the scaled sample data.

In the integrate, differentiate and scale methods of WaveformSparse, the new LF peak is computed by multiplying waveformLFPeak by the signed factor or scale. For integration the product is divided by 2πf, and for differentiation it is multiplied by 2πf. The phase becomes waveformLFPhase minus π/2 for integration, plus π/2 for differentiation, and stays unchanged for scaling. A negative factor therefore yields a negative peak with an otherwise normal phase. Mathematically, -A·sin(x+φ) equals A·sin(x+φ+π), so the sinusoid is the same either way. The problem is that the amplitude field is expected to be a magnitude, and a negative value there is the wrong representation.

The fix I want is to take Math.abs of the factor when computing the peak and to add π to the phase when the factor is negative. I considered leaving the peak signed and normalising it in the constructor. Each method already computes its own phase offset, though, so fixing the representation at each call site keeps the convention explicit and local. I'll also extend the comments so the 180-degree rule sits next to the existing -90/+90 explanation.

Edge cases: a factor of exactly zero gives a zero peak and no phase shift, because the condition is strictly less than zero. The adjusted phase can exceed 2π or go negative, since nothing wraps it. That was already true with the ±π/2 offsets, but whoever reads the phase should still be checked to confirm it tolerates unwrapped values. Scale keeps its float cast of the amplitude, so precision behaviour there is unchanged. The high-frequency part goes through hFWaveform.integrate, differentiate and scale with the original signed factor. I'm leaving those calls as they are, though it probably deserves a look whether that class has the same negative-peak issue.

Tests should cover each of the three operations with a negative factor. They should assert that the LF peak equals the magnitude the positive case would give, and that the phase differs by π from the positive case. They should also check that reconstructing the sinusoid from the peak and phase matches the sign-inverted result. A positive factor should produce the same peak and phase as today, and a zero factor should give a zero peak with no phase shift.